The player screen's calls into the shared holder `a_2` have no way to draw the control button. The holder only offers the cached shuffle icon and a value-clamping helper. Callers need to render `ControlButton` from there. They pass the icon, description, tint, click handler, optional modifier, size and selected state, plus a composer, a changed flag and a default mask. Omitted arguments must fall back to the button's normal defaults.

Right now `a_2` holds two members: a lazily built `Icons.Rounded.Shuffle` and `w`, which is just `coerceIn`. The callers that go through this holder also need the player's `ControlButton`. They do not call it as a normal composable. They hand over an explicit `Composer`, a `$changed` int and a `$default` bitmask, so I need a plain, non-composable `@JvmStatic` function that accepts those and still reaches the real composable. I can't call `ControlButton` directly from a non-composable body. So I build a `@Composable () -> Unit` lambda that makes the call and cast it to `(Composer, Int) -> Unit`, invoking it with the given composer and 0. This probably depends on how the Compose compiler lowers composable lambdas, so it is the fragile spot to keep an eye on. Passing 0 as changed means the wrapping lambda never skips recomposition here, which I accept. The caller's `changed` goes unused.

The mask bits map as follows. 16 falls back to `Modifier`, which I also use when `modifier` is null. 32 falls back to 28.dp. 64 falls back to false. Otherwise size is a raw Float converted with `.dp`. `onClick` returns `Any?`, so I wrap it in a Unit lambda. I still need to check that `ControlButton`'s parameter order and its own defaults really are 28.dp and false, and to update the callers. A test should show that each mask bit yields the default, that explicit values pass through, and that clicks reach the handler.